The CT client's TCP link, like the other CT links, deserializes whatever Java objects arrive on the socket, of any class. Inbound object streams should be restricted so that only the classes these links actually carry can be read: FIX messages, the gateway's own beans, and the JDK values inside them. Anything else should be refused before it is read.

Today SessionTCPService.initConnect in the CT client builds a SocketConnector whose "codec" filter is a ProtocolCodecFilter over ObjectSerializationCodecFactory. Nothing limits which classes that codec may instantiate from the incoming stream. The same pattern appears in the client's UDP service and in the quickfix server's TCP and UDP services. I want one process-wide filter rather than per-codec wiring, because ObjectInputFilter.Config can set a JVM-wide filter without touching the codec internals. JMS is probably deserialized through the same JVM as well, and the filter would cover that too. The allow-list is cn.mitavo.jhf.**, quickfix.**, java.lang.*, java.util.* and java.math.*, and everything else is rejected.

The shared helper should be synchronized and should install the filter only if none is set yet, because a second setSerialFilter call throws and several services call it. The call has to happen at the top of initConnect, before the connector exists and before any object stream is read. One edge case: if some other code has already installed a filter, ours is silently skipped. A test should check that a FIX message still round-trips and that an object of an unlisted class, for example from javax, is rejected.